When a deep-linked coupon is clipped from the coupon hub, the analytics event should carry the "Customer_Program" targeted-offer tag only for offer code 9900000040. Today the decision goes through a shared helper that may match other codes. Every clip screen should apply the same rule so reporting stays consistent.

Right now the deep-link clip handler in CouponHubActivity checks that the offer code is non-null and then asks AppConfig.isWagPlusOfferCode whether to add "Customer_Program" to the tracking params. The other clip paths each use their own helper (AppConfig.isTargetedOffer, Common.isMemberProgramOffer). So there are several separate definitions of "targeted offer", and they probably do not all match exactly code 9900000040. That would tag the wrong clips or miss the right ones. I am comparing the code directly with "9900000040".equalsIgnoreCase, the same way in every screen. I am not editing the helpers, because they probably have other callers I don't want to affect.

Calling equalsIgnoreCase on the literal is null-safe. The existing null check on getOfferCode() is now redundant, but it does no harm, so I'm keeping it. A test should clip a deep-link offer with code 9900000040, in any letter case, and expect "Customer_Program" set to "Calberel Plus | Targeted Offer" next to Coupon_ID. A clip with any other code, or with a null code, should send only Coupon_ID and must not crash.